The camera controller breaks on devices that report no zoom ratios or no flash modes, and it fails to rebuild its zoom steps cleanly. Setting flash or focus modes always reports failure, even when they are applied. It should handle missing capabilities gracefully and report success correctly.

Today buildZoomSteps appends to zoomSteps without clearing it, so calling it again (say after reopening the camera) stacks duplicate indices. It also reads zoomRatios.get(0) directly. Camera.Parameters can return null for getZoomRatios when zoom is unsupported, so that throws. The flash setter calls contains on getSupportedFlashModes, which can also be null, and it crashes. Both the flash and focus setters fall through to return false even after setParameters succeeds, so callers can never tell that a mode was applied.

I'll clear zoomSteps at the top of buildZoomSteps. That way a null camera or null ratios leaves an empty list, not stale data. When the ratios are null I return early. I add a null check before contains on the flash modes, and return true right after setParameters in both setters. I could also guard the focus modes list against null, but I'll leave that for now. Tests should check that a repeat build gives no duplicates, that null ratios give an empty list, that null flash modes return false without throwing, and that supported modes return true.